The status bar setup in SetPasswordActivity goes through an opaque wrapper class, h_2, with single-letter methods like b, e, c and w, so nobody can tell what it configures. It should use the immersion bar library's own readable API, matching the other activities, with the same white background, dark font and fitted window behaviour.

Right now initImmersionBar calls super, then takes h_2.b(this) and calls b(true), e(R.color.white), c(true) and w() on it. The names hide the intent. Going by how the same sequence appears across ReportActivity, FeedBackActivity, UserIdentityActivity and UserSettingActivity, these are probably fitsSystemWindows, statusBarColor, statusBarDarkFont and init on ImmersionBar. I will switch the import to com.gyf.immersionbar.ImmersionBar and call those names directly. I keep the one-call-per-line style instead of a fluent chain so that each step stays easy to compare with its sibling activities.

The order and arguments stay the same: fitted windows, white bar colour, dark font on, then init after super.initImmersionBar(). The thing to check is that the mapping really keeps behaviour, especially c to statusBarDarkFont, because AgreementActivity skips that call. A quick check on a device should show white status bar, dark icons and content not under the bar.